The news fetcher can hang forever when a server connects and then stalls, because only the connect phase is time-limited. It also leaves readers and non-OK connections open. Fetches should give up on stalled reads and release connections and streams when they are done.

Today the helper that opens the news URL sets a 20000 ms connect timeout and no read timeout. A server that accepts the connection but then stops sending can block getResponseCode or readLine with no limit, and the fetch never returns. When the status is not HTTP_OK, the helper returns null and never touches the connection. In the caller, the BufferedReader is read to the end and never closed. I want a read timeout that matches the connect timeout, a disconnect on the non-OK branch, and a close on the reader after its loop. The Downloader probably needs the same fixes, with its 14000 ms values.

I could restructure everything around try/finally. For now, though, I keep the small shape. One gap remains: an IOException thrown inside the read loop still skips the close, so this is a partial fix. Tests should check that a stalled body ends in a timeout exception rather than a hang, that a non-200 response gives null, and that a normal body still comes back concatenated without newlines.